Playback-state checks across the app compare against bare numbers: 0, 1 and 3 for the ExoPlayer event state, and 1 for the audio and background-music player status here. Readers have to guess what each number means, and at least one comment has already mislabelled one. I want these checks to read by meaning, with playback behaviour left exactly as it is.

Right now `continuPlay` resumes the recording preview only when `AudioPlayerManager.getInstance().getPlayStatus()==1`, then hides `mPauseButton`. It resumes the background track only when `mBackgroundMusicInfo` is set, `MediaPlayerManager` also reports 1, and `mIsHeadsetOn` is true. The only thing saying that 1 means paused is the Chinese comment above it. The same kind of literal shows up in the event handlers too: 0 for playing, 1 for paused, 3 for playback ended or failed. One of them is commented as "3: player ready", which is wrong. That is the real cost of bare numbers.

I'll add one shared set of named play-status constants in the play manager package, `PlayStatus` with `PLAYING`, `PAUSE` and `FREE`, and use them at every comparison site. I prefer that to adding a per-manager `isPaused()` helper, because the ExoPlayer event's `playbackState` field needs the same names. The values must stay 0, 1 and 3, so that no branch changes. I also need to check that each manager really returns these codes. Any test should confirm that `continuPlay` still restarts only from the paused state, and that background music still needs a headset.